When the server refuses a nickname change, the settings page still shows the refused name. Take a user who has saved "Lucy" and then tries "Thomas" while the profile update fails. The nickname field shows "Thomas", and the name in the sliding menu may be stale too. Both places should go back to the last accepted nickname so the screen matches what the server stored.

In the failure callback of UserInfoSettingFragment's profile update, the code calls updateUserInfo(tempUserProfile) before restoreUserProfile(). The view is refreshed from the profile while it still holds the rejected edit, and only afterwards is the profile rolled back. So tv_nickname keeps showing the refused value even though the data underneath is correct again. The fix is to swap the order: restore first, then refresh the display. That keeps the existing helpers and their responsibilities. Adding a second refresh call would hide the ordering mistake without fixing it. In one of the two fragments that share this pattern, the host activity's header (sliding_userpicname) also has to be refreshed on failure, via mActivity.updateUserInfo(). The other fragment only needs the reorder. The edit dialog stays open on failure; only the progress dialog is dismissed.

The test should first make a successful change to "Lucy" and wait for the success toast. Then it makes the next profile request to the users/{userId}/profile endpoint fail with a 500, submits "Thomas", and waits until the last toast is no longer the success message. At that point both the page's tv_nickname and the main screen's sliding_userpicname must read "Lucy". Starting from an accepted value matters, because it shows the rollback goes to the last accepted nickname rather than to an empty or initial one.